The click listener that sends IR codes is hard to read because its names are misleading or meaningless. The frequency field is misspelled, the field holding the comma-separated pulse pattern is called something unrelated, the onClick parameter has an arbitrary name, and the vibration preference variables carry numbered names that say nothing. The vibration calls also pass a bare -1 as the amplitude. I'd like this class cleaned up so the names say what they hold and the amplitude is stated in the platform's own terms. Behaviour must stay exactly the same.

This listener holds an Activity, an int frequency, a string of comma-separated pulse timings and a View. Both Clicked() and action() do the same work. They read the "checkbox" boolean from the "Vibration" shared preferences, defaulting to true, and vibrate briefly if it is set: 20 ms in Clicked and 100 ms in action. Then they strip spaces from the pattern string, split it on commas into an int array, and call ConsumerIrManager.transmit with the frequency. If there is no emitter, they show "IR Not Supported" and hide R.id.working. The logic is fine. The names are the problem. mFrequancy is misspelled. mMainFrame doesn't say it holds the textual IR pattern. The constructor parameters are capitalised like types. onClick's parameter is called urbica. prefs51 and restoredText51 read like leftovers from copy-paste.

I'll rename them by meaning. mFrequancy becomes mFrequency. mMainFrame becomes mPatternText, which sits next to mPattern, the parsed int array, and makes the text-to-array relationship obvious. The constructor parameters become lower camel case frequency and patternText. The onClick parameter becomes view. prefs51 becomes vibrationPrefs and restoredText51 becomes vibrationOn, in both methods, so the two paths still read the same.

For the amplitude, the -1 literal only makes sense because of a comment saying it is VibrationEffect.DEFAULT_AMPLITUDE. Using the named constant directly says the same thing, so that comment can go. The value is identical, and the code sits inside the SDK_INT >= O branch, where VibrationEffect exists, so nothing changes at runtime. I'm not touching the legacy v.vibrate(int) calls.

I'm also not merging the duplicated bodies of Clicked and action, even though they obviously invite it. They differ in ways I'd have to keep exactly. Clicked checks hasVibrator and action doesn't. The durations differ. Clicked wraps transmit in a try that falls through to an empty handler, while action calls it unguarded. A refactor that combines them would risk changing which exceptions escape. This change is just renaming.

Some behaviour carries over unchanged and I should keep it. Both methods still assign the stripped string back into the field, so later calls parse the same text, and the explanatory comment about that stays. Java callers always pass constructor arguments by position and don't see parameter names. mIrManager and mPattern are assigned but not declared in the visible part of the class. They're probably fields further down, and I'll leave them alone. I'll do a quick project search for mFrequancy, mMainFrame, prefs51 and restoredText51 to make sure nothing outside these methods uses them. The fields are private and the other two are local variables, so nothing should.

There's nothing new to test, since behaviour doesn't change. A useful test would pin down what both paths already do. With the "checkbox" preference absent, the device vibrates using the default amplitude. With it false, there is no vibration. A pattern string like "9000, 4500, 560" reaches transmit as [9000, 4500, 560] with the given frequency. With no emitter, the toast appears and the working view is hidden. The class should also still compile against both API branches.